When a web page asks to share to WeChat or WeChat Moments and WeChat is not installed, the user sees a toast, but the page's JS callback never fires, so the page waits forever. Shares to the "weitoutiao" platform are silently dropped and do nothing. Also, while preparing a WeChat share image, the cached image file is read without closing the stream, which leaks a file handle on every share. The page should always get a result (0 when WeChat is missing), weitoutiao shares should go through the normal share flow, and the cache stream should be closed after decoding.

Right now the JS entry point extracts the ShareInfo and calls share() first. Only afterwards, for "weixin" and "weixin_moments", does it hold the JS callback so that onWxShareResp can answer later. Other platforms get result code 1 at once. Inside share(), a missing WeChat app shows a toast and returns. But the hold has not happened yet at that point, and it happens anyway right after. So the callback is parked waiting for a WeChat response that never comes. Reordering so the callback is held before share() runs means the early-failure path can see it. There, when mWXShareCallResult is set, I set result code 0, send it, and clear both mWXShareCallResult and mWXTransaction so a stale transaction can't be matched later. Holding first also covers any case where a response could arrive before the callback is stored. For non-WeChat platforms, setting 1 before share() changes nothing visible, since the code is only recorded there.

The platform dispatch in share() ends in a bare else that returns, so "weitoutiao" never reaches the common share logic. I'm narrowing that else to return only for platforms other than weitoutiao. The downstream code probably handles weitoutiao already, but that still needs a look. The QQ/QZone not-installed path also returns without a callback. Since those platforms already reported 1, I leave it alone.

In the image download path for WeChat, readCache's InputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block, guarding against null since readCache may return null. A close() failure would propagate like the existing IO calls around it.

Tests should check three things. With WeChat absent, the JS side receives code 0 exactly once, and a later onWxShareResp does nothing. A weitoutiao share proceeds instead of returning early. The cache stream is closed after decoding.